This parcel creator decodes its field-tagged objects (auth results, Google sign-in accounts, connection statuses, action results, reminder settings, scopes and statuses) through a local field-reading helper. Other creators in the project are moving to the standard Google Play services parcel reader, so this one is the odd one out. Two readers of the same wire format can drift apart in how they handle headers, unknown fields and object bounds. I want this creator to decode with the shared reader, and every type should still decode exactly as it does today.

Today every field-tagged branch of ParcelCreator follows one pattern. FieldReader.readObjectEnd gives the position where the object ends. A loop reads each header int and dispatches on its low 16 bits. Typed reads such as readInt, readString, readLong, readBoolean, readParcelable and readTypedList fill locals that start at defaults, unknown ids go to skipField, and checkAtEnd confirms the position landed on the end. This applies to types 0, 5, 17, 18, 19, 27 and 28. The other branches, such as 16 with SyncState.valueOf, read the parcel directly and do not involve the helper.

The need comes from duplication rather than a bug. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already implements this header format, and the neighbouring creators are switching their ListCopy calls over to it. Keeping a parallel FieldReader means two implementations of the same format, and any difference in size handling or end checks would show up only for this file's types.

I could keep FieldReader as a thin wrapper that delegates to SafeParcelReader, which would leave this file untouched. That would still leave an extra layer whose names (readObjectEnd, checkAtEnd, skipField) differ from what the rest of the codebase now uses. Calling the library directly is simpler, and the mapping is mechanical. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. readInt, readLong and readBoolean keep their names. The explicit type arguments on readParcelable can go, because the CREATOR passed in fixes the type. I will keep the local name validateObjectHeader for the end position so the loops read the same as before.

The details that must survive are all in the dispatch tables, so nothing there changes apart from the reader calls. Type 5 starts at id 2 and skips any id 1. Its ids 11 and 12 follow the scopes list but still go last to the GoogleSignInAccount constructor. In type 18, id 1 is the message and id 2 the status code. snoozeUntilMs defaults to -1 in types 18 and 19, and hour and minute default to 0. Type 28 nests a ConnectionStatus through that type's own CREATOR. One point needs checking. The comment before the end check in type 0 says it fails if reading stops anywhere other than exactly at the end. I need to confirm that SafeParcelReader.ensureAtEnd gives the same guarantee as checkAtEnd, or adjust the comment.

Beyond this file, the module must have the Play services artifact that provides SafeParcelReader on its classpath. I also need to find out whether parcelfields.FieldReader has any remaining callers. If it has none, it can be deleted afterwards, but that needs a search first. The unrelated changes elsewhere, where isUpdated changes from a property to a function, do not touch this creator.

Tests should round-trip each affected type through a Parcel and compare every field. They should decode parcels that leave out optional fields to confirm the defaults, including snoozeUntilMs at -1 and a null uri in Scope. They should insert an unknown field id and confirm it is skipped, and check that type 5 ignores an id-1 field. Finally, a parcel whose field header claims more bytes than the object holds should fail the end check rather than produce a value.